Several screens still look up strings, layouts, IDs and drawables through the AppResources2 holder rather than the standard generated R class. The permission-settings dialog is one of them. It should use R like the rest of the UI code, so that resource references are consistent and the extra indirection can be retired.

PermissionSettingsDialog builds its message from a string resource, grant_permission_from_settings, which it formats with the bolded permission group label. It also labels the positive button with open_settings. Both IDs come from AppResources2.string. The fragments and the blacklist confirm activity are moving to the generated R class with R.string, R.id, R.layout, R.drawable and R.color. If this dialog still points at AppResources2, that holder cannot be removed, and two parallel naming schemes stay alive. So I am switching the two string references to R.string with the same names.

The resource names stay the same, so behaviour should not change. The Html.fromHtml formatting, the null click listeners and the android.R.string.cancel negative button are not touched. I still need to check that this file's imports resolve to the right R. In the other files it is app.ui.R, but this package may differ. I also need to check that nothing else here uses AppResources2. A quick test should open the dialog for a permission and confirm that the message shows the bold group name and that the button reads "open settings".